Several fragments name their local variables in ways that are cryptic or misleading, such as a single-letter user variable in the assigned-activity fetch. Readers of these fragments want names that say plainly what each value is, so the code is easier to follow. Behaviour must not change.

In AssignedActivityList, the fetch method takes the logged-in user from the TaskDispatcher held in ActionHolder.extra and keeps it in a variable called `u`. It then passes `u.getUserID()` to ActivityFetchTask, along with a LocalDataSource built over the Database in `holder.payload` and an ApiCallback that wraps the fragment's callback. One letter tells the reader nothing. I'll rename it to `user`, which matches what other fragments use for the same value. I'm only renaming a local, and the call stays exactly as it is.

The same cleanup runs through other fragments. In Profile, `b`, a misleading `view` and a plural `users` are renamed. In Attendance, `callback` (which actually holds a LocalDao), `appActionBar` and `MONTH` are renamed. The existing null-dereference risk on getLoggedInUser() stays as the comment describes it; fixing it is outside this rename. There is nothing new for a test to cover. Compiling and running the existing fetch flow should be enough to show nothing changed.